The test suite keeps repeating the same small pieces of plumbing. Several test classes read the last opened URL by indexing the harness's public openedUris list directly, and MainMenuScreenTest has its own private helper that does the same thing. MoreAppsScreenTest builds a MoreAppsScreen and shows it as an overlay in two separate places, and in the first of those it also sets the reward manager inside the same GL block. I want these shared steps each written once and the harness's list no longer reachable from outside, so the tests read plainly and cannot drift apart.

Right now GameHarness exposes openedUris as a public static CopyOnWriteArrayList. Tests get the last URL with openedUris.get(openedUris.size() - 1) at each call site. MoreAppsScreenTest does this after tapping the alpha row, OverlaysTest does it after tapping the privacy button, and MainMenuScreenTest wraps it in a private lastUrl() helper. Since the list is public, any test could also add to it or clear it, so the harness has no real control over its own record of opened URLs.

I plan to put a single static accessor on GameHarness that returns the last element. Then I make the list private and replace every read with that accessor, which also lets me delete lastUrl() from MainMenuScreenTest. I prefer this to keeping the list public next to a helper, because then the old indexing could creep back in. With the list private, the only way in is through the harness. The accessor still throws if nothing has been opened, just like the inline indexing does, and every caller taps something that opens a URL before calling it. I considered returning null or an Optional, but that would hide a missing open behind a later assertion, and a loud failure is better for a test.

In MoreAppsScreenTest, both the first menu show and the "again" show construct a MoreAppsScreen on the GL thread and pass it to the screen manager's showOverlay with TransitionMode.OVERLAY and false. I'll move that into a private static showMoreApps(game) that returns the screen. That means the setRewardManager call has to come out of the first GL block. It will run first through GameHarness.run, so the manager is still in place before the screen is built. I should confirm that run finishes on the GL thread before it returns, so the ordering stays the same.

The other changes in this batch, moving reward-manager construction into services.createRewardManager() for the launchers, are separate from the test plumbing. The assertions themselves stay the same. The existing tests should still pass unchanged: the alpha.store suffix, the privacy URLs, the app link and the promo URL. That confirms the accessor returns the newest entry, meaning the last one in the list.